Editing an existing commemoration day does not let me save. The edit screen reuses the add layout and shows the delete icon, but the OK icon is hidden. I can change the type, title, date, repeat and remind settings and the two switches, yet nothing is ever written back, so the edits are lost. I want a save action on the edit screen. It should refuse an empty title, store every edited field on the existing entry, confirm the save, and return to the caller the same way other completed edits do. Delete should keep working as it does now.

Right now initView in CommemorationDayEditActivity makes ivDelete visible and sets ivOk to GONE. The click handler covers the type, date, repeat and remind pickers and the delete confirmation, but it has no branch that saves anything. The activity holds the loaded dayEntity plus working values for type, timeStr, repeatMenu and remindMenu, and those only feed the on-screen labels. So the screen can edit values but has no way to commit them.

I'll show ivOk and add an R.id.iv_ok case to the same switch. It trims etTitle and uses StringUtils.isEmpty to reject a blank title with a toast. It then copies the state onto the existing dayEntity: type, the name from tv01, title, time, the year, month and day pieces cut from timeStr, the week from VTBTimeUtils.formatDate, the repeat and remind key and name, and the two switches. Last it calls update on the commemoration day DAO. Updating the entity that was loaded, rather than building a new one and inserting it, keeps its identity, so the list does not gain a duplicate. After saving I set RESULT_OK with a "result" extra and finish. That mirrors the delete path, so a caller waiting on a result can refresh.

The substrings assume timeStr is "yyyy-MM-dd" with zero padding. That probably holds, because the picker formats it that way, but it is worth checking. A related edge case is the date itself. WidgetPopup always offers days 1–31, so a date like February 31 could be saved. That popup and SetActivity need their day maximum to follow the chosen year and month through VTBTimeUtils.getDaysOfMonth, and to update when year or month changes. CommemorationDayShowActivity should also guard iv_01 against a null dayEntity, and con_layout against an empty list, before it opens the editor.

The test should open the editor and pick day 31 and then 2020 and February, so the day clamps to 29. It then sets a new title and clicks iv_ok. It should check that the stored entity has the new title, time "2020-02-29" and day "29", and that the activity is finishing. After that it reopens the editor and checks that delete still works.